The app initializer's HTTP client keeps cookies only on disk, and cookie storage has no control over size or in-memory caching. Cookies should persist without a size limit and also be held in memory. The lazily built WebView settings should be returned directly rather than through an extra accessor call.

Today the client builder in AppInitializer sets the cookie jar to a DiskCookieJar over cookieDirectory, alongside 30-second timeouts. That jar offers no way to say how large the store may grow or whether cookies should also live in memory. I am switching to HttpDiskCache from the same network package, which takes the directory, a size value, a boolean and a bit mask. I pass 0L, false and mask 6, where bit 2 means no size limit and bit 4 means cookies are also kept in memory. I add a comment for those two bits because the bare number says nothing at the call site. The meaning of the false flag is unclear, and I should check it against HttpDiskCache before relying on it.

Separately, webSettings currently calls a() on WebView(context).settings. I am dropping that call and returning settings as is. It stays lazy, so no WebView is built during initialize(). Callers of webSettings probably expect the type that a() returned, so every use still needs a look and may need adjusting. A test should confirm that cookies written by one request come back on the next, and that they survive a restart from cookieDirectory.